Java code across the app calls the Kotlin null-check helper through an `intrinsics.Intrinsics` import, using terse method names `i` and `h`. The calls should point at the standard Kotlin runtime helper with its real, readable method names, so the code builds against the real runtime and reads clearly.

In `PurchaseController.loadGoods`, the only guard on the arguments is `Intrinsics.i(listGoods2, "listGoods2")`, which goes through an `intrinsics.Intrinsics` import. It is unclear what `i` stands for. Given the parameter name passed as the message, it is probably the parameter null check. In `ThreadLocalRandomSource.getImpl`, the call `h` checks an expression value. I will point both files at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument and message strings.

The behavior should stay as it is: a null `listGoods2` still fails fast with its name attached. Note that `listGoods1` gets no guard even though `get(0)` is called on it. I am leaving that as it is. Other files probably import `intrinsics.Intrinsics` too and still need a look, so that each single-letter call maps to the right real method, and so the old class can be dropped once nothing refers to it. A test should confirm that a null `listGoods2` raises the null-pointer error naming "listGoods2".